The inline emoji that EmojiHandler draws in text need to be shown at their intrinsic image size multiplied by separate horizontal and vertical scale factors, with a chosen vertical alignment. ScaledImageSpan has no way to do this yet. This matters for animated emoji, which should line up and size correctly inside a line of text.

ScaledImageSpan extends ImageSpan and, where it is built from a Drawable, simply hands that drawable to the parent. The drawable's bounds are whatever the parent gives it. ImageSpan's resource-id constructor loads the drawable lazily in getDrawable, so I can't size it up front. There is no place to apply a per-axis scale before the span measures and draws. I'll add a constructor that takes a context, a resource id, a vertical alignment and a scale for each axis, passing the first three to super. I'll keep the two scales in a float array. In getDrawable I'll take the parent's drawable and, only when scales were set, set its bounds to the intrinsic width and height times the scales, rounded.

Leaving scales null for the other constructors keeps their behaviour the same. Rounding matters because setBounds takes whole pixels, so the scaled sizes have to be turned into ints. A test should check that getSize and draw use the scaled, rounded bounds and honour the alignment passed in. EmojiHandler's callers still need a look to build the span through this new constructor.